The `layoutHorizontal` modifier class does not build. Its `vertical` parameter, its overridden parent-data function and the parent-data object it fills all point at types and members that are missing or unresolved, and the class's supertypes are not imported. The class should compile against the Compose UI layout APIs, so that a vertical alignment set on a child in a row is recorded as that child's cross-axis alignment in its row/column parent data.

Today the class takes `vertical` as `getAllNodes.ExcessiveOrMissingFormatArgumentException`. It overrides a method named `RegexUtil$CheckedPatternSyntaxException(density, parentData)`. It casts to or creates a `getNextLocationOffset` and assigns a field with an equally unclear name from a `setSelector.RemoteActionCompatParcelizer` call. None of this lines up with what the supertypes need. `AudioAttributesImplApi21`, `resetScroll`, `setAdapterInternal` and `addFlags` are also used without imports. I plan to import them as aliases of Compose's `ParentDataModifier`, `InspectorValueInfo`, `InspectorInfo` and `Density`. That lets the class's supertype list and the `inspectorInfo` parameter stay as they are.

The override must match `ParentDataModifier`. That contract is the extension `Density.modifyParentData(parentData: Any?): Any?`, not a function that takes density as an ordinary parameter. So I rewrite it as `addFlags.modifyParentData`. I type `vertical` as `Alignment.Vertical`, and set `crossAxisAlignment` on `LayoutWeightData` using `CrossAxisAlignment.vertical(vertical)`. The existing comment still holds. If an earlier modifier left parent data of this type, I reuse it and keep its other fields. Anything else, null included, gets a fresh instance. `LayoutWeightData` and `CrossAxisAlignment` probably live in this package, but that needs checking. A test should cover both paths: reusing existing `LayoutWeightData`, and building a new one from null or from an unrelated object. In each case the alignment should end up set.